Two problems in the contacts list. Deleting a contact sometimes removes the wrong row. This happens when the list reloads while the long-press menu is open, for example after an edit elsewhere. Also, the phone-book import offer never appears on API 23 devices, even though runtime contact permissions start there. Deleting should always remove the contact the user picked, and API 23 should get the import flow.

Right now the long-click handler captures both `item` and `position`, and the delete confirmation calls `phoneListAdapter.remove(position)`. The contact deleted from storage is the right one, because `deleteContact(item)` uses the captured bean. The adapter row is not. If the list is reloaded in between, say through an EventContacts post after a save, the old index points at whatever now sits there. The visible list and the database then disagree. I'll search the adapter's current data for the row whose `getId()` matches `item.getId()` and remove that index. If the row is already gone, nothing is removed. I'd rather do this than reload the whole list, because it keeps the single-row removal. The id is a reliable key for this, while the index is not.

The import check uses `SDK_INT > M`, so API 23 itself is excluded, which is an off-by-one. It becomes `>=`, and the comment is updated to match.

The test should add a second contact after an edit and confirm the adapter count. It should then long-press and delete, and assert that the adapter and `inquireContact()` both report the same reduced count.